The home page's mixed media list loses media. The fourth media item never appears: the first three show as a group, then later items one by one, with the fourth skipped. When a page has three or fewer media items, none of them appear at all, because the group is only shown once a fourth item turns up. Every media item the server returns should be listed. The first three, or all of them when there are fewer, should still form the group at its usual position, and every later item, the fourth included, should follow in list order.

The list is built in one pass over mObjectsList in TriplicateMixedMediaListFragment. A counter j tracks how many media items have been met. While j is below 3, the item goes into the mediaItems array. When j equals 3, the code builds a MediaRecyclerViewAdapter from that array and inserts it into mMergeAdapter at index mediaPos, but it adds nothing for the item in hand. Only items with j above 3 get their own TriplicateMediaRecyclerViewAdapter. Cards get their own adapter appended in order.

That causes both reported symptoms. The fourth media item is consumed by the branch that publishes the group, so it never gets a row. The tests show this: the expected rows are c0, m0, m1, m2, c4, m4, with m3 absent. The group is only published when a fourth item is met, so a page with one, two or three media items ends the loop holding them in mediaItems and never adds them to the merge adapter. The user sees only cards, or an empty list.

I could patch the j == 3 branch to also add a single-item adapter for the fourth item, and then add a fallback after the loop for short lists. That leaves two places that publish the group. I'd rather have one. The group goes in at a fixed adapter index, mediaPos, not at a position tied to where the fourth item sits, so nothing about the insertion needs the loop to be partway through. I'll drop the j == 3 branch. Every media item from the fourth onward then gets a single-item adapter, and after the loop, if j is positive, I build the group from Arrays.copyOf(mediaItems, Math.min(j, 3)). Trimming the copy matters. Passing the three-slot array as is would hand the adapter null entries when there are fewer than three items. The existing notifyItemRangeChanged(mediaPos, mObjectsList.size()) call moves along with it. I need to check that java.util.Arrays is imported in the fragment.

The edge cases are about mediaPos and ordering. The group is now inserted after all card and later-media adapters are appended, while before it went in when the fourth item was met. Insertion at a fixed index should give the same final order either way, but it still needs a look. The case with no cards and only a few media items worries me most: mediaPos has to be a legal index into whatever the merge adapter holds by then. It probably is, but I'll confirm where mediaPos is set. With zero media items, j stays 0 and no empty group adapter is added, which I want.

The tests in HomeActivityTest need updating. The launcher test's expected rows become c0, m0, m1, m2, c4, m3, m4. The inline-ads test gains m3 after "Ad: b". The click test indexes the m4 row at 6 instead of 5, since m3 now sits ahead of it. The span-size assertion only looks at the first six positions, so it still needs to be checked against the new row order rather than assumed to hold.

For the short-list case, I'll turn the test's fixed MEDIA and CARDS bodies into mutable fields that the dispatcher reads. Then the launcher test can relaunch with a response holding only two media items in a group and an empty card list, and assert that exactly those two titles appear. That pins down both the missing fourth item and the never-published group.